The test class wires up a Message listener feeding a queue in two places: once in the connect-and-login path when an inbox is passed in, and again in the inbox(connection) helper. This is duplicated setup. Both should share one definition, so the way incoming messages are collected cannot drift between them.

In StandInAppToAppTest, the connect path registers an async stanza listener with a StanzaTypeFilter on Message.class when the caller passes an inbox. The registration happens before login, so messages that arrive at login time are not missed. The inbox(connection) helper registers the same listener, but into a fresh LinkedBlockingQueue it builds itself. The lambda and filter are copied in both places. I can't just call the existing helper from the connect path, because that path must fill the caller's queue, not a new one, and must do it before login.

So I'll overload inbox to take a connection and an existing BlockingQueue, register the listener into that queue and return it. The one-argument form then creates a LinkedBlockingQueue and delegates to the overload. The connect path calls the overload with its inbox while keeping its null check and its place before login. Behaviour should stay the same. The existing tests that read those inboxes already pin it down, so no new test is needed.